Several hand-written Parcelable models read nested objects (such as the vendor on a service item) through the nested type's companion CREATOR. Those nested types are moving to the Parcelize plugin, so that companion is no longer reachable from Kotlin and the code stops compiling. Parents should keep reading their nested models exactly as before.

The hand-written parcel reader in ServicesItem reads a presence flag with readInt and, when it is non-zero, rebuilds the nested model with Vendor.CREATOR.createFromParcel. That works only while Vendor declares its own companion CREATOR. Once Vendor, PaymentOrder, User, OwnerItem and the other nested types are annotated with @Parcelize, the plugin generates CREATOR as a static field that Kotlin source cannot reference as a companion member, so every such call breaks. I could hand-write a companion on each converted class again, but that undoes the point of converting them. The kotlinx.parcelize parcelableCreator<T>() accessor returns the generated creator instead, and it needs only an import.

The byte layout must not change. The flag is still read first and the creator still consumes the same fields, so parent reads stay aligned with writeToParcel. Types that have not been converted, such as PropertyItem and PaymentDetails, keep using CREATOR directly. I still need to look for any other references to the converted types' CREATOR elsewhere. A test should round-trip ServicesItem through a Parcel with vendor null and non-null, and check that the fields read after it, V, id and sortOrder, come back intact.